HumidityView rebuilds its progress gradient shader on every draw that follows a measure pass. Measure passes can happen often even when the view's size hasn't changed. The shader depends only on the view's size, so it should be rebuilt only when the size actually changes. This avoids needless allocation during drawing.

Right now onMeasure sets `init = true` every time it runs. The next onDraw then sees the flag, clears it and assigns a fresh shader from `createShader(radius, radius)` to `progressPaint`. onMeasure can be called several times per layout, and on any requestLayout, even when the measured dimensions are unchanged. Any of those calls forces a new shader object on the next draw. The gradient is centered on the ring and depends only on the size, so a same-size remeasure should not rebuild it.

I'll keep onMeasure caching `mWidth`, `mHeight`, `midX` and `midY`, and move the flag-setting into onSizeChanged. The framework calls onSizeChanged only when the laid-out size differs, including the first layout from zero, so the initial shader is still created. The `init = true` default covers the very first draw as well. The comments in onMeasure and onDraw need updating to say "size change" instead of "measure". A test should check that remeasuring at the same size leaves the shader instance unchanged, and that a real resize replaces it.